Two problems need fixing in the screen-region express-number recognition and in one other recognition path. On screens whose width and height scale differently from the camera frame, the ROI height comes out wrong, so the scan box misses the code. Both paths also decode the returned number bytes with the platform default charset. The other recognizers use gb2312, so the results can differ by device. The ROI should follow the real screen geometry, and all paths should decode results the same way.

In the screen-based recognition path, the ROI is mapped from screen to frame coordinates with scale_W for the left and width and scale_H for the top. The height, though, is multiplied by scale_W, and a comment even says so. When the screen and frame have the same aspect ratio this makes no difference. That is why the existing test, with a screen the same size as the frame, passes. On a screen like 600x640 against a 300x400 frame, the two factors are 1/2 and 5/8, and the box height comes out too small. The fix is to use scale_H for r_heigth. The portrait conversion that follows stays as it is.

The second problem is decoding. Both this path and the other one touched here build the 60-byte result with new String(by), which uses the device default charset. The comments note that recognizeExp and recognizeExpSelect decode as gb2312. I'll use Charset.forName("gb2312") rather than the String(byte[], String) overload. That keeps these paths consistent with the others and avoids adding another checked-exception path. The trim and empty checks stay the same. For the test, I'll add a call with a 600x640 screen whose ROI maps to the same frame box as the passing case (600, 464, 0, 88) and expect CODE with type 2. It should fail with scale_W and pass with scale_H.